In the third-party login bind-phone screen, a user can edit the phone field while the availability check is still running. When the check succeeds, the verification-code screen receives whatever the field holds at that moment, not the number that was actually checked. The number passed on should always be the one that was verified.

Right now the check request is built from `username` and sent to the checkphone endpoint with `sendDoGet`. When the response arrives with code "0", the handler starts `RegisterProveCodeActivity` with the "thirdflag" extra. It fills "thirdphone" by reading `edit_phone` again, trimmed. The request runs asynchronously, so the user can change the field in between. Then the next screen gets a number that was never checked, and probably a code would go to the wrong number. The fix is to remember, on the activity, the exact value put into the request at send time, and hand that value forward in the success branch. That way the check and the follow-up use the same number.

I considered disabling the input while the request is pending. That touches more UI state and still doesn't tie the result to its request. Keeping one field also means a second submit overwrites it, so a late response from an older request would carry the newer number. Whether overlapping requests can happen needs a look at how the button is guarded. A test should edit the field after submitting, deliver a success response, and assert that the intent's "thirdphone" extra equals the submitted number.